The coworkers screen lists everyone's posts and has a button to write a new one. It gives users no way to see who mentioned them or liked their posts, even when those reminders came in while they were offline. Users want to open their reminders from this screen and then press back to return to the post list.

Today CoworkerActivity only handles the publish click, which starts PublishDynamicActivity_. The layout probably has, or needs, a remind button. I'll add a click handler for R.id.remind. It replaces the content of coworkers_container with a CoworkersRemindFragment_ and adds the transaction to the back stack, so back pops it and the posts come back. I prefer this to starting a new activity because the posts fragment already lives in that container, and putting the reminders in the same place keeps one screen. I still need to check that FragmentUtil, which the activity uses, doesn't already offer a helper that fits better.

Reminders that arrive while the user is offline come with the initial presence at connect. So the coworkers manager must be created at login, which is why the application injects it. It also has to hear the connect event before the presence manager does, so its event-bus registration gets a higher priority. The test should pin down that a mention sent while the user was offline and a like sent once she is back both show up, in order, in remind_list after the button is clicked.